In QPApplication, the static helper that wraps the base onCreate and logs carries a long hexadecimal suffix in its name. That makes it hard to read, search and refer to. Give it a plain, descriptive name, with unchanged startup behaviour.

QPApplication.onCreate logs a SafeDK line and calls DexBridge.appClassOnCreateBefore. It then hands off to a public static helper, safedk_QPApplication_onCreate_ followed by a long hex string. That helper runs app.super$onCreate() and logs "QPSDK App onCreate" under the "QPSDK AS" tag. The suffix carries no meaning that I can see, so the name reads badly. I want to rename it to safedk_QPApplication_onCreate and update its one call site in onCreate. The body, the call order and the logging all stay as they are.

The method is public static, so something outside this class could in principle refer to it by name or through reflection. Nothing else changes alongside this, but I should still search the project for the old name before relying on that. The clash risk is low: the new name takes a QPApplication argument, so it cannot collide with the instance onCreate(). A check should confirm that app startup still runs super$onCreate once and emits the same log line.